Dialogs opened from the view code do not match the app's look. They show the default window background and default buttons instead of the card colour and the app's accent and neutral button styles. The spot polling also has no simple way to ask the activity binding whether the device is really online, meaning the network is validated to reach the Internet. Code that passes the binding around as a status logger cannot use it as one either. I want dialogs themed consistently, a plain online check, and the binding usable wherever a status logger is expected.

Today ActivityBinding only forwards to the bridge. registerDialog hands an AlertDialog to bridge.setActiveDialog and does nothing to its appearance. Callers such as WorkspaceAcceptor already cast the binding to StatusLogger before calling log, so the class should declare that interface. Its existing log method probably already fits the interface, but I still need to check the signature. Some view code also seems to call a shorter register(dialog), so I am adding that as a plain alias that sets the active dialog the same way.

For styling, I am adding styleDialog, which reads ThemeColors.a(activity). It sets the window background to a ColorDrawable of cardBackground, but only when getWindow() is non-null. It then passes each of the positive, negative and neutral buttons to a ButtonStyler built with the display density, and only the positive button is marked as the accent. getButton returns null until the dialog is shown and for buttons that were never set, so I skip nulls. Callers have to invoke this after show(). I am putting it here and not in each dialog builder, so every caller styles dialogs the same way.

For isOnline I am delegating to a new AndroidEnvProbe(activity, 0).hasValidatedNetwork(). That keeps the network-capability logic in one place instead of repeating a ConnectivityManager lookup. A test should check that a shown dialog gets the card background and accent styling only on the positive button, that a dialog missing some buttons does not fail, and that isOnline returns what the probe reports.